The premium plans screen no longer builds against the newer Google Play Billing library the app is moving to. Its SKU details response callback now receives a result object rather than a bare integer code, and the screen reads product id, price and currency through short accessors whose meaning is unclear. The plans screen should compile against the new library and keep working as before: the same sorted plan list, monthly and discount prices, currency labels, choice dialog and hand-off to the payment screen. Otherwise the billing upgrade cannot ship.

The premium benefits fragment asks the billing manager for SKU details on the product ids in monthsByProductId. It then sorts the results by month count, finds a base monthly price and fills both a price list and a choice dialog. Every read of a SkuDetails goes through a(), d() or e(). From how they are used, a() is the product id, because it is the key into monthsByProductId. d() is the price in micros, because it is divided by 1E06 and passed to PriceUtils.formatMicros. e() is the currency code, because it is put in front of each formatted price. The anonymous SkuDetailsResponseListener overrides onSkuDetailsResponse(int responseCode, List<SkuDetails>).

The billing library upgrade breaks both of these. The listener interface now passes a BillingResult instead of an int, so the current override no longer implements it. The short accessors also need to become the library's named getters: getSku, getPriceAmountMicros and getPriceCurrencyCode. The payment fragment is changing the same way on the Purchase side, where getSku becomes getProducts().get(0). The two screens have to move together.

For the listener, I take the smallest step. I change the parameter to BillingResult and pull the int out with getResponseCode() as the first statement, into a local that is still called responseCode. The existing guard, billingManager == null || responseCode != 0, and its comment then stay as they are. Code 0 is probably still what the new library means by OK, but I should check that against its response code constants. I could compare against a named constant or add handling for more codes, but that would change behaviour during what should be a pure API migration, so I leave it out.

The accessor changes are mechanical, but there are many of them and they have to be right. They appear in the dialog option text, the dialog's positive handler that calls PremiumPaymentFragment.newInstance, the comparator's compareProducts, the base price loop, and bindPriceViewHolder for the tag, the struck-through actual price and the sell price. Swapping d() and e() would still compile in some places, because of string concatenation, and produce nonsense prices. So I map each call from its role: the map key is the SKU, the value divided by 1E06 is the micros, and the string before the amount is the currency. I keep the ordering contract as it is. The dialog options are built in product order, and the positive handler maps the checked position back through that order, so the sort must keep using the same key.

The edge cases stay as they are. The base price comes from the first product in the sorted list with months == 1. Rows with months <= 1, or with basePriceMicros <= 0, show only the sell price and month count. The discount still compares months * basePriceMicros / 1E06 against the sell price. I should also look for any other calls to the old SkuDetails or Purchase accessors, and any other SkuDetailsResponseListener implementations, in the billing manager, the presenter and the payment fragment. Any of them would fail the same way once the library version changes.

A test should feed in fake SkuDetails whose id, micros and currency are all distinct. It should check that the list is sorted by month count, that the base price comes from the one-month entry, and that the discount percentage and the currency-prefixed actual and sell prices come out right. It should also check that the dialog choice passes the matching SKU and month count to the payment fragment. Finally, it should cover a BillingResult with a non-zero code and confirm that the list and adapter are left untouched.